The shared-preferences helper's accessors carry a stray "2" suffix: putBoolean2, getBoolean2, putString2, getString2. The suffix means nothing, and it makes readers wonder whether a non-suffixed variant exists or behaves differently. I want these accessors renamed to the plain names putBoolean, getBoolean, putString and getString. Every caller should move over in the same step, so the project still builds and the location hand-off between the service and the ECG friend-alert code keeps working exactly as it does now.

SpUtil exposes four accessors. putBoolean2 and putString2 write through getPrefs(context).edit() and apply(). getBoolean2 falls back to false for a missing key, and getString2 falls back to null. LocationService uses the two put methods for its hand-off. It writes the location JSON under "AMapLocationInfo" and sets "initAMapLocationInfo" to true. On the error and exception paths it stores null and then calls stopSelf. LDServerFriendAlertEcg clears the flag, starts the service, polls getBoolean2 with a bounded sleep loop, and then reads the JSON. The suffix is the only problem. Nothing in these methods explains why it is there, and it is unclear what it was meant to distinguish.

I am renaming the methods in place and not adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same behaviour, which is the confusion I want to remove. Before committing to the names, I need to confirm that SpUtil does not already declare putBoolean, getBoolean, putString or getString with the same parameter lists. If it did, the rename would clash or silently change which overload callers bind to. The method bodies stay identical, including the false and null defaults, and the key strings stay the same. Values already stored on devices therefore keep being read correctly.

The callers that have to move with the rename are LocationService, on its success, exception, error and null-location paths, and LDServerFriendAlertEcg, where it clears the flag before each of its two polling threads, in both polling threads, and in the direct read after stopService. A project-wide search for the suffixed names should confirm nothing else still references them. A test can pin down the unchanged behaviour. Putting null for "AMapLocationInfo" should make getString return null. getBoolean should return false for an unset key and true after putBoolean(…, true).